The shared helpers this fragment relies on are being reshaped across the app: the view-visibility helper, the lookup of the stored local broadcast item, and the factory for the tabs content screen now take different forms or argument names. LocalFragment still calls them the old way, so the build fails. It needs updating so it compiles against the reworked helpers and keeps its current behaviour. The toolbar shows the broadcasts selector and hides the title, a stored local item is labelled and its tabs load, the picker preselects it, and the selector hides again on exit.

Today LocalFragment calls the visibility helper with a named `hasVisibility` argument. It fetches the stored item through `context?.let { getLocalItem(context = it) }` in three places: the initial toolbar setup, the preselection in the broadcast picker, and the re-read inside `setBroadcast`. It builds `TabsContentFragment.newInstance` with a named `arguments` bundle. After the helper rework, the visibility call expects `isVisible` and `getLocalItem` is meant to be called on a Context. The tabs factory's parameter is probably renamed too, likely because `arguments` clashes with the Fragment property. None of the old named-argument forms resolve any more.

I'm making the smallest call-site adjustment. I'll rename the named arguments and switch the local-item lookup to `context?.getLocalItem()`. That keeps the null-safe chain exactly as before. A detached fragment with a null context still yields null. On the initial path that falls through to the picker-opening branch. In `setBroadcast` it still changes nothing. The bundle still carries `url_detail` mapped to `vo.contentApiUrl`, so TabsContentFragment reads the same key. I'm deliberately not restructuring the `also`/`let` nesting or moving the lookup into a local. That would widen the change beyond what the API shift requires.

The same rework touches other screens: my team alerts, matches, goal filters, and the main activity, where positional helper calls become receiver calls and setters become property assignments. Those need the matching treatment, but they are separate edits. Whatever tests exist should pin down a few things. Entering the fragment shows the broadcasts container and hides the title. A stored item sets the label and loads tabs with the right `url_detail`. No stored item opens the picker with nothing preselected. Leaving the fragment hides the container again.